When an unlock is offered behind a rewarded ad and the user dismisses the first prompt, a later attempt whose ad fails to load does not reliably fall back to the premium offer. Accepting the prompt should then open the premium screen, so users still have a way forward instead of nothing happening.

RewardedAdController is a gate that, on tryShow with a key such as "folder" and a message, loads a rewarded ad and shows a confirmation dialog. The existing test covers the happy path: the reward is earned and prefs.isRewarded("folder") becomes true. The untested case is a second attempt after the user presses the negative button. I suspect the controller keeps state from the first round, such as a loaded ad or an "in progress" flag, and keeps using it even though the fresh load failed. In that case the positive button neither shows an ad nor routes to PremiumLauncher. The fix probably belongs in how the controller resets after a dismissal and reacts to a load error, rather than in a special case for the first call.

To drive this, the test double for RewardedAd needs a switch that makes loads fail. I'm calling it setFailLoads and resetting it in a finally block so it does not leak into other tests. The test should cancel once, flip the switch, call tryShow again, accept, and assert that the next started activity is PremiumLauncher.